The pinpad binding no longer lines up with the view fields exposed by its base class `PinpadBinding`. It still refers to `keypadFragment`, the ten digit views `pinZero` through `pinNine`, `pinError` and `pinMaskFields`. The base class now calls these views `keypadLayout` and `keyView1` through `keyView12`. The screen needs to bind exactly as before: every key shows its digit text, the error text and the PIN mask show up, and the confirm button enables and disables with the model. It also needs to clear the view tags at setup the same way it does now.

During construction, `PinpadBinding2` sets `mDirtyFlags` to -1 so every bit counts as dirty. It clears the tag on `confirmButton`, on the keypad container, on the root `LinearLayout` at `bindings[0]` and on twelve text views. Then it calls `setRootTag(view)` and `invalidateAll()`. When `(dirtyFlags & 7) != 0`, `executeBindings` enables `confirmButton` from `continueEnabled`. It then pushes `zeroText` through `nineText`, `error` and `pinMask` into those twelve views using `TextViewBindingAdapter.setText`.

The problem is naming. These views are inherited fields, and this class still uses `keypadFragment`, `pinZero`…`pinNine`, `pinError` and `pinMaskFields`. The base `PinpadBinding` probably exposes them now as `keypadLayout` and `keyView1`…`keyView12`. That is most likely because the view ids were renamed on the layout side. Until the references follow, this class is out of step with its parent.

I could declare the old names as fields in this subclass, but that only adds shadow fields that nobody assigns. They would stay null and the base-class views would never get their text. So I will point every reference at the inherited names directly. The mapping keeps the old order. `keyView1` through `keyView10` take `zeroText` through `nineText`, `keyView11` takes `error` and `keyView12` takes `pinMask`. The numbering on its own does not show which view holds the error line and which holds the mask. I still need to check the layout to confirm that `keyView11` and `keyView12` really are those two views, and that `keyView1` is the zero key and not the "1" key. A one-off shift there would put the wrong digits on the keys.

Several things stay as they are: `confirmButton`, the root tag clear on `bindings[0]`, the -1 initial dirty value, the `& 7` condition and the set of values bound. The rename does not change the number of views, so no dirty-flag bits move. I also want to check the part of the constructor that assigns the view fields from the `bindings` array. Its indices have to still land on the right views under the new names. Any other code that reaches into this binding by the old field names probably needs the same update.

A test should build the binding against a model with distinct text for each digit and for the error and mask. After the bindings run, it should assert that each `keyViewN` shows the expected string, including that `keyView11` shows the error and `keyView12` the mask. It should also check that toggling `continueEnabled` enables and disables `confirmButton`, and that the tags on `keypadLayout` and on each key view are null after construction.